The view binding classes look up their child views through a project-local helper in util.ViewFinder, and each result is cast by hand to the field's type. Some bindings call findChildViewById and others call find. This card binding, and the binding classes beside it, should use the standard AndroidX view binding lookup that generated bindings use. The aim is to drop the local helper dependency and the manual casts while keeping the missing-id and type checks the same.

At present CardItemBinding2's bind walks its ids in field order inside a labelled missingId block: cardIcon, cardTitle, cardSubtitle, cardContent, divider. Each one goes through ViewFinder.findChildViewById(rootView, id), and the result is cast explicitly to IconView, TextView or the core.ui.views ConstraintLayout. The first null result breaks out, so later ids are never looked up. I want the same lookup from androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type is inferred from the assignment target, so the explicit casts can go. I still need to check that its search scope matches what ViewFinder.findChildViewById did. The type check does not vanish with the casts. Because the variables are typed, javac inserts a checkcast, so a child of the wrong class under cardContent still throws ClassCastException, and the existing comment stays correct. divider stays a plain View, so any view type is still accepted there. The null checks and the break-on-first-missing order stay as they are.

The import swap has to happen in every binding that used ViewFinder. IconCardBinding, AcronymItemBinding and ProfileHeaderBinding need it too. ProfileHeaderBinding called ViewFinder.find rather than findChildViewById, so its comment about which call returns null needs updating. The build must declare the viewbinding dependency. Once no callers remain, util.ViewFinder may be removable, but I still need to check for other users first. A test should pin down three things. A missing cardTitle reports that id and skips later lookups. A wrong-class cardContent child still throws ClassCastException. A non-standard divider view binds successfully.